The currency model class in the ui package is called Currency2. The name says nothing about what the class is, and the "2" reads like a leftover version suffix. Every screen, adapter, formatter and the widget cache refers to it, so the unclear name spreads across the codebase. Give the class a name that describes it as a stored currency record. Update every usage to match, with no change in behaviour.

Today EditEntryFragment uses Currency2 in three places. syncCurrency gets the main currency from currencyRepository.getWidget and wraps it in an Amount. The activity-result handler also looks up the selected currency through getWidget. It then builds a new Currency2 from the context and the currency name only to read its precision for a FLOOR rescale. WidgetRegistry's getWidget and load, Amount's constructor, MoneyFormatter, FieldChangeCallback, AddEntryFragment, CurrencyListAdapter, EntryDetailsActivity and the Kotlin MergeAccountsActivity all depend on the same type. A partial rename will not compile, so the class name has to change everywhere together.

I'm doing a plain rename to CurrencyRecord rather than adding a typealias or a deprecated subclass. Those would keep the old name around and leave WidgetRegistry's unchecked casts pointing at two types. In this file only the import and the three declared or constructed types change. The precision lookup, the inverted-rate branch and the FLOOR rounding stay exactly as they are. Local variable names such as currency2 in MoneyFormatter can stay as they are. The registry's doc comment should use the new name. I still need to check for any usages through reflection, serialization, or ProGuard/R8 keep rules that refer to the class by name, and for any other files that import it. There is no new logic for a test to pin down. The existing currency-sync and rescale behaviour should simply still pass, and the build compiling is the main check.